The navigation classes import Composer, NavBackStackEntry and NavHostController under opaque aliases such as n_2, q_2 and J_2. This makes the signatures of WorkoutListScreenLambda and its neighbours hard to read and review. Those types should appear under their real names.

WorkoutListScreenLambda imports Composer, NavBackStackEntry and NavHostController under the aliases n_2, q_2 and J_2. It implements (q_2, n_2, Int) -> Unit and stores navController as J_2. Nothing about the types is wrong. The aliases only hide what the class is: a composable destination body taking a back stack entry, a composer and a changed flag word. Why these names were chosen is unclear, and they appear in several sibling files in the package. So I am dropping the aliases throughout rather than adding a readable alias on top of the cryptic one.

This is a rename at the import level only. Behaviour must not move. The NavigationAction built from navController with 4 is still rebuilt on every invoke. Elsewhere, some files both import Composer plainly and alias it as r_2, then cast composer as r_2. That cast becomes redundant and should go as well. Compilation, plus the existing navigation tests still passing, is the real check.